The tributo entity is now TributoCorporativoEntity, replacing TributoCorporativoUEntity. Code that still uses the old U-named type no longer lines up with it. The prorrogação de vencimento lookup should take the new entity, so callers holding the current tributo type can use it without conversion.

Today ProrrogacaoVencimentoCorporativoUManager imports TributoCorporativoUEntity, and recuperaListaProrragacaoVencimentoPorTributoEDataVencimento takes its tributo parameter as that type. The entity tributo is moving to TributoCorporativoEntity. Once it does, this signature stops matching the interface, the entity's tributo field, and the metamodel attribute it most likely filters on, so the types conflict. Nothing in the method body needs to change. It still returns null rather than an empty list when tributo, its id, or dataVencimento is missing, and callers still need to check for null.

I am swapping only the import and the parameter type. I am keeping the U-suffixed manager and entity names for prorrogação, because renaming them would spread much further than needed. The same swap has to happen in IProrrogacaoVencimentoCorporativoUManager, ProrrogacaoVencimentoCorporativoUEntity and its metamodel, the tributo managers, fachada and actions, and the lancamento entities. A test should check that a TributoCorporativoEntity with a valid id and date returns the matching prorrogações, and that null inputs still give null.